Robolectric tests that launch screens never shut those screens down. Their timers and EventBus subscriptions outlive the test in the same JVM and can act during later tests, which makes runs order-dependent and flaky. Every activity a test starts should be properly closed when that test ends.

Right now LocationMapFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With no controller, nothing can pause, stop or destroy the activity afterward. Whatever the map screen registers, such as timers or EventBus subscribers, stays live for the rest of the JVM and can fire into the next test class. Adding per-test teardown code in each class would duplicate the same controller bookkeeping everywhere. Instead I route starts through a shared MediaTestSupport.start, which keeps the controller, and call MediaTestSupport.closeAll from an @After method.

The same switch is needed in the other screen tests, including the Tracker, Plugins, Gallery, Login and messaging tests. TrackerFragmentTest already has an @After, so closeAll goes into that method. closeAll must skip activities that are already destroyed, and it idles the main looper so that pending teardown work drains. Any test in the changed classes can confirm this still works, since each should pass unchanged in isolation and in sequence.